When a run is recorded but never got a GPS fix, its track points come back as an empty list ("[]"), not an empty string. Opening that run's exception page then goes wrong instead of showing the page. The page should still open and stay open, and it should show the "no track" and "no exception track" messages it already uses for records without a track.

Today the exception screen decides whether a track exists only by comparing the raw locus string with "". In the code-4 handler, activitiesInfo.getSportLocus() is checked with equals(""), and in the segment-detail path info.getLocations() is checked the same way. A sportLocus of "[]" passes both checks, so the code goes on to draw a track from zero points. That probably ends with the page failing or finishing. A null sportLocus would also throw at equals. The code-4 handler also touches aMap without checking whether a map exists.

Testing for more literal strings like "[]" or "[ ]" would be fragile. I would rather run the locus through ApiClient's parseLatLngs and treat an empty result as "no track", in both places. In the code-4 handler I also add a null check on the locus and a null check on aMap. The existing toasts, "没有取到运动轨迹" and "没有取到异常运动轨迹", stay as they are. The test builds a 跑步 record whose segments all have sportLocus "[]" and opens MainRecordsExceptionFragment for it. It then waits until there is one fragment and no dialog. It asserts that the "没有取到运动轨迹" toast was shown, that the last toast is the exception-track one, and that the activity is not finishing.